In the third-level category grid, the layout-building loop in SortChildItem gives the per-row container a misleading name. It is called gridView, which suggests a GridView widget. It is actually a plain horizontal LinearLayout holding up to three cells, including the invisible padding cells. Its params variable, gScrollParmas, is both misspelled and hints at scrolling that does not exist. Please rename these so the code reads as what it is. This matters for anyone maintaining the grid logic. Behavior must not change.

The method builds a three-column grid by hand. It walks mList, and whenever i % 3 == 0 it creates a new horizontal LinearLayout with MATCH_PARENT width and WRAP_CONTENT height, then appends it to this view. Each inflated fragment_sort_child_sub_item cell goes into the most recently created container with a weighted LayoutParams of width 0 and weight 1, plus left, right and bottom margins. Near the end, invisible copies of the same cell are added to the same container so that a short last row keeps the column widths. The container variable is named gridView, and its params object is gScrollParmas. Neither name fits: nothing here is a GridView, nothing scrolls, and "Parmas" is a typo. The in-code comment already talks about rows starting at indexes 0, 3, 6, so the code itself calls these things rows.

I'll rename gridView to row and gScrollParmas to rowParams. I'm choosing a plain rename over restructuring, for example pulling row creation into a helper or swapping in a real GridView. Those would change layout behavior and measurement, and the only problem here is readability. Every use of the variable has to move together: the declaration initialized to null, the setLayoutParams and setOrientation calls, addView(row, getChildCount()), and both addView calls that use row.getChildCount(), one for real cells and one for the invisible fillers. The local is only used inside this method, so no other code should need to change.

Because row is still assigned at i == 0 before any cell is added, the null initial value is never dereferenced. That stays true after the rename. No test is really needed beyond checking that the grid still renders. A list whose size is not a multiple of three should still get filler cells in its last row.